The click handler for the cart screen copies `cartFragment` and its members into throwaway locals with names like `f`, `pl` and `cl`. This makes a short handler harder to read than it should be. Clean it up so it reads directly, without changing what any of the three actions do.

Right now `onClick` branches on `action`. For 0 it posts a `StopEvent` through the fragment. For 1 it expands `slidingPanel` if one exists. For anything else it checks whether the `cartListAdapter`'s `dishAdapter` is editable. If so, it resets the action text and posts `F_2(f, 15)` on `actionBtn` after 200 ms. If not, it calls `loadAddresses` with `corp.namespace`. Every branch first aliases `cartFragment` to `f`, which adds nothing because it is already a `val` property. I will use `cartFragment` directly, inline the single-use `event` and `pl`, and keep the safe call on `slidingPanel`.

The adapter is the one local worth keeping. The null check has to act on a stable value, so I will rename it from `cl` to `adapter` rather than read the property again each time. I am leaving the `dishAdapter!!` check as it is. The same kind of alias cleanup is happening in sibling classes, so I will stay consistent with that. A test only needs to confirm that each action value still triggers the same call, including the 200 ms delay in edit mode.